The in-app web page crashes or misbehaves with payment and external-app links. The app crashes when a link asks to open an app that isn't installed. It also crashes if a delayed payment message arrives after the page has been closed. Some "startapp" links are not recognised at all. A URL that fails to parse may also be loaded in the WebView when it should not be. These links should fail quietly instead.

Four separate problems sit in the same fragment. In the catch block of the URL-override method, an exception currently returns false, which tells the WebView to load the URL itself. That is probably a scheme it cannot render. Returning true means a failure is treated as "handled" and the WebView does not try to load it. In parseScheme, the second branch checks for "startpp", which is plainly a typo. Links written as "startapp" in lowercase only match when the exact "platformapi/startapp" substring is present, so I'll correct it to "startapp". When the fallback ACTION_VIEW intent has nothing to resolve it, startActivity throws ActivityNotFoundException. I'll catch that narrowly around the call and log it, rather than pre-checking with resolveActivity, which needs package-visibility care on newer releases.

The Handler holds the fragment through a WeakReference, and handleMessage calls reference.get() directly. Case 100 then calls webPayMoney, so a message delivered after the fragment is gone throws a NullPointerException. I'll read the reference once at the top and return if the fragment or its webView is null. The existing reference.get() calls stay as they are. Tests should cover a lowercase "startapp" URL being recognised, an intent with no handler not crashing, and a message posted after destruction being ignored.